After a pull-to-refresh in the archived orders list, the answer to a request sent before the refresh can still arrive. It is then shown as the new first page or added after it, which gives wrong or duplicated orders. Answers to requests from before the latest refresh should be ignored.

Right now the refresh path sets page back to 1, sets hasMore to true, resets ordersAdapter and calls getData(). A request already in flight still has its ResponseListener attached. When its answer arrives, onResponse clears loading and, probably, fills the adapter and advances page as if the answer belonged to the restarted list. An old page-2 answer can be taken for page 1, or an old page-1 answer can end up appended after the new one. The error path has the same problem: a stale failure clears loading and shows an error for a request nobody is waiting on anymore.

Volley requests could be cancelled by tag, but that depends on how getData queues them, which I still need to check. A simpler fix is a generation counter, refreshes, that goes up on every refresh. getData captures its value in a final local, and both onResponse and onErrorResponse return at once when the captured value no longer matches. Stale answers then leave loading, page and the adapter alone.

One thing to check is whether the getData() call inside refresh is skipped because loading is still true from the old request. Once stale answers are dropped, nothing else would clear that flag. SuggestionActivity gets the same guard. A test should refresh while a request is in flight, then deliver the old answer, and assert that the adapter and page are unchanged.